The payment-link layout's binding class still uses opaque short names for the data-binding API: the component type `c_2`, and the methods `l`, `c`, `g`, `i` and `o`. It also imports its tag constants from a package that the other binding classes no longer use. This leaves it out of line with its sibling bindings and hard to read or check against the `ViewDataBinding` contract. It should use the library's real names and the same `BindingTags` source as the other bindings, with no change in behaviour.

Right now `PaymentLinkBinding2` takes a `c_2` as its binding component. It builds its twelve-slot bindings array through `ViewDataBinding.l`, then clears the root ConstraintLayout's tag and stores itself under `BindingTags.dataBinding`. Last, it calls `i()`. Its overrides are `c()`, which clears `mDirtyFlags`, `g()`, which reports whether `mDirtyFlags` is non-zero, and `i()`, which sets the flag to 0x1 and calls `o()`. Those names only make sense if you already know they mean the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling binding classes are being moved to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They also take `BindingTags` from `bindingres`. Left as it is, this file would fall out of step with that shared base.

The fix is a straight rename. I keep the slot count of 12, the `null` include argument and `sViewsWithIds`. The argument order the constructor comment describes stays as it is: barrier slot 7 first, then guidelines 11, 9 and 10. The dirty-flag logic also stays exactly the same. I am not touching `executeBindings` beyond its name, and it stays a plain flag reset. `ViewIds` still comes from `app.resources7`. Only the `BindingTags` import moves, from `app.bindingresources` to `bindingres`. I still need to check that `bindingres.BindingTags` defines `dataBinding`, and that `PaymentLinkBaseBinding` declares these abstract methods under the new names. Otherwise the `@Override` annotations will not compile.

A test should inflate the layout through this binding. It should check that the root's `dataBinding` tag points to the binding instance. It should check that `hasPendingBindings` is true after construction and false once `executeBindings` runs. It should also check that each guideline and barrier field holds the view from its intended slot.